When the toolbar requester is used before its holder is set up, the failure goes through an opaque helper, q1.b_2.d, whose name says nothing about what it throws. The wanted outcome is a clear IllegalStateException carrying the same "ToolbarRequester is not initialized." message, matching how other precondition failures in the codebase are reported.

In SocialClient, the holder is cast to f2.g_2, and when it is null the code calls q1.b_2.d with the message "ToolbarRequester is not initialized." and then throws KotlinNothingValueException. That last throw is only there so the compiler and readers see that the branch never returns. The helper's name hides what kind of exception reaches the caller. Related spots use q1.b_2.a and q1.b_2.c, the latter probably for argument errors. I want to call InlineClassHelperKt.throwIllegalStateException from androidx.compose.foundation.internal, with its import, so the exception type is obvious at the call site.

I could inline a plain throw new IllegalStateException, but the shared helper keeps the throwing code out of the hot method and matches the same switch in ContextMenuPosition, PlaceTransform and WineCardContent10. The message text and the trailing KotlinNothingValueException stay as they are. A test should call the requester path with a null holder and assert an IllegalStateException with exactly that message.